In DialogScreen, the comment above the statY calculation wraps its worked example badly. The arithmetic "31 + 42 = 73 px" is split across two comment lines, so the example is hard to read. It should read cleanly, with no change in behaviour.

The comment explains that the stats block is anchored to the bottom of the panel and ends 36 px above the panel edge, clear of the buttons at panelH - 30. Its worked example (2 objective lines and 3 reward lines) currently breaks mid-expression: "31 +" ends one line and "42 = 73 px." starts the next. Anyone checking the numbers against the formula for statY has to piece the sum back together.

I'm only moving the line break so the whole expression "31 + 42 = 73 px" sits on one line. The wording, the numbers and the code stay exactly as they are. I'm not rewording or expanding the explanation, because the content is fine and only the wrap hurts readability. Nothing else needs to change, and there is no behaviour for a test to pin down, since the statY computation is untouched.